The settings fragment reads and writes its stored data through string literals typed inline: the cleared voice history, the full language list, and the recent-languages list. Other screens use the same keys, also typed by hand. If a key is misspelled in one place, that screen quietly reads or writes a different entry, and nothing catches it. The settings screen should use one shared definition for each key, the same one the other screens use. Stored data and behaviour must not change: the same entries are read and written as before.

Right now SetFra uses "VoiceHistory", "Alllanguage" and "Latelylanguage" as raw literals in its calls to SharePrefUtil.addSessionMap and SharePrefUtil.getDataList. "Latelylanguage" alone appears many times in the recent-languages block: once in the size check against 6, once in the addAll branch, and several times inside the loop that copies the last six entries. MainFra seeds "Alllanguage" and "Latelylanguage", and SetFra reads them both and rewrites "Alllanguage". That means a typo on either side would split the data between two entries without any error. This is the problem I'm solving.

The app already has an AppConsts class in com.selvitia.transapp, and the other screens in this same effort reference it (AppConsts.Alllanguage, AppConsts.Latelylanguage, AppConsts.History, AppConsts.ISAGREE). So I'll import AppConsts in SetFra and replace each literal with its constant. AppConsts.VoiceHistory is used here, so that constant has to exist there too. I still need to check that the definitions are actually present in that class. The main point is that each constant's value must equal the old literal exactly, including the odd spellings "Alllanguage" and "Latelylanguage". If a value differs, existing users lose their stored language choices and history on upgrade. I will keep those spellings as they are. Fixing them would need a migration, and that is a separate change.

I'm also tempted to hoist the repeated getDataList(getContext(), AppConsts.Latelylanguage) calls in the loop into a local variable, because the loop currently re-reads preferences on every iteration. I'm leaving that alone. This change should only swap keys, so the behaviour stays the same. The bounds stay as they are: the loop starts at size minus 6 and runs until size. The clear-voice-history path still saves an empty list and then posts the "clear" SendmessageBean. Only its key reference changes.

To verify, I'll grep the project for any remaining quoted occurrences of these key names. Any other class that touches them should use the constants as well. A useful test would write a list under the constant, read it back through the same literal key, and check that it round-trips. That proves the stored entries are unchanged. After that, I'll confirm that the settings screen still shows the two recent languages, Chinese and English, that MainFra seeded.